Two bugs show up in authentication and mobile-charging replies. The GTtimestamp sent with auth requests uses a 12-hour hour, so in the afternoon it reads twelve hours early and can break server-side checks. Separately, the paid result passed to the mobile charging listener mangles the reply's string values: a ReferenceID like "order 7, {2 gems}" comes back altered. Both values should arrive exactly as intended.

Both constructors of ApiAuthen build sdf_UnixTimeStamp with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour, so at 15:00 the stamp says 03. Switching to HH gives 0–23, which is what a sortable timestamp needs. I change both constructors so they match. A test should pin the default timezone to 15:00 local time, since in a morning zone the bug shows only during the midnight hour. It should then parse GTtimestamp from urlAuthen's query with the 24-hour pattern and check that the result is within a minute of the current time.

getMobilewebView pretty-prints by plain string replacement of "{", ",", ":" and "}" before parsing. That rewrites those characters inside string values too, so ReferenceID text with commas or braces comes back altered. I'll parse jsonResult directly and build the display string from resultJSON.toString(1), swapping the one-space indent for a tab to keep a similar look. The Result check then reads the untouched object. How s is used further down still needs a look, because its key order or spacing may differ slightly. A test should pay for an order whose reference is "order 7, {2 gems}" and assert that the listener's result still has that exact ReferenceID.